Clearing the loading flag after a ring query goes through a static helper on EveCRBTManagerView. The helper does a single field write and returns a value nobody reads. The ring query tasks should clear the flag themselves so the reset is plain where it happens, and the helper should go away.

Right now CtRingQueryTask and CmRingQueryTask both call EveCRBTManagerView.resetLoading(view). They do this on the failure path, right after showing the error status and flipping to child 3. They also do it on the success path, after updateList and before the optional queryOnlineCrbt. The helper only sets view.loading to false and always returns false, and every caller throws that result away. So it adds a hop without doing anything more. I'm replacing each call with a direct view.loading = false and deleting resetLoading. The tasks already write other view fields directly, like isLocalMode, so this fits. I'm not turning it into an instance method, because the indirection isn't needed.

The order has to stay as it is. On success the flag must still be cleared before queryOnlineCrbt(false) runs, so that call sees loading as false. Before removing the helper, I'll check the whole project for any other callers. A test should confirm that loading ends up false after both the error and the success outcomes, and that a later loadData can start a new query.